The Kotlin call sites that read the shared HTTP response wrapper, `HttpResult`, no longer line up with how it exposes its fields. They still call `isSuccess()`, `getResult()` and `getErrorMsg()` as methods. The interactors and activities should read these values in idiomatic Kotlin form so the project builds against the wrapper again. Behaviour must not change: only a success value of 1 counts as success, and every other value still goes to the existing error or failure callback.

In this user-info interactor, each request checks its response with `it.isSuccess() == 1`. That covers the health grades list and the height, weight and birthday updates, plus the user-info refresh. It then passes `it.result!!` or a field of it to the success callback, or `it.errorMsg!!` to the failure callback. The same method-style call appears in other interactors and activities, and a few also use `getResult()` or `getErrorMsg()`. The wrapper probably now declares these as Kotlin properties, so `isSuccess` is an Int property and `result` and `errorMsg` are plain properties. Method-call syntax no longer resolves against them from Kotlin.

I'll switch every Kotlin call site to property access: `isSuccess == 1`, `result` and `errorMsg`. Keeping shim methods on the wrapper would add a second way to read the same field, so I won't do that. The `== 1` comparison, the `!!` assertions, the null checks that throw `NullPointerException`, and the `weight.toInt()` narrowing all stay exactly as they are. That way success and failure routing is identical. The `errorCode == "30006"` branches elsewhere and the `when` over `isSuccess` in the SMS code interactor also keep their behaviour.

Some comments still say "isSuccess()". That is harmless, though they could be tidied later. I still need to check the files not covered here for leftover method calls, including any Java callers. An Int property whose name starts with "is" should keep an `isSuccess()` getter for Java, but I should confirm that. A test should check two things for each interactor. A response with `isSuccess` equal to 1 should hit the success callback. A response with 0 or any other value should hit the error path.